The memory care reading test only checks the happy path, where an answer is picked for each of the ten questions. Nothing pins down what happens when the user presses Next without choosing an answer. The app should refuse, warn the user, and stay on the same question, and a test should guard that.

Right now MemoryCareJobsTest opens the checklist and confirms the total is "10". Then it loops ten times, clicking dementia_reading_q3 and then the next button. No check covers a Next click with no answer selected. A validation toast on that path could be removed or changed without any test failing. The same gap exists in the other specialty-care job tests, so I'm adding one empty-submission check to each flow rather than writing separate test classes.

Before the loop I read memory_care_reading_question_no and click memory_care_reading_next_button with nothing chosen. ShadowToast.getTextOfLatestToast() should equal "Please select before proceed.". I also check that the question number is unchanged, so the test fails if the screen advances as well as toasting. I compare against the value captured from the screen rather than a hard-coded "1", so the check does not depend on the label format. The existing loop then runs as before, and I need to import ShadowToast.